The financial-apply list in each tab always requests page 1, so loading more never goes past the first 20 items. Scrolling should fetch the following pages in order, and a refresh should start over from the first page. Until then, users cannot reach older applications.

Right now the background thread calls mRestClient.getFinancialApplyList with a hard-coded 1 as the page and "20" as the size, whatever kind of load it is. When fresh is false, the response's dataList is still appended to mDataList, so "loading more" re-adds the first page. The fragment needs a page counter. It resets to 1 when fresh is true, and the thread reads it into a final local before starting, so the request uses the page as it was when the load began. I advance the counter only after a successful response has been added and the adapter notified. A failed request then retries the same page rather than skipping one.

For edge cases, a refresh that overlaps a pending load-more could still append stale data. That needs a look, but it is not part of this fix. The counter is a plain field, so rotation probably resets it along with the list. A test should check that consecutive loads request pages 1, 2, 3, that a refresh goes back to 1, and that a failed load does not advance the page.